The live test helper that types a password into the PwdDialog sometimes never finds the dialog and times out. This happens when the dialog is shown again while its earlier dismissal is still pending, because the reused dialog is then added without a tag. Tests that enter a password should find whichever PwdDialog is actually on screen.

Right now `password` waits until `findFragmentByTag("")` returns a PwdDialog with a view. It then looks the dialog up by the same empty tag again, fills `R.id.edit`, and clicks `R.id.commit`. The lookup works only if the dialog carries that tag. When the app shows the password dialog again before the previous dismissal has gone through, the reused instance is added with no tag. The tag lookup then misses it, and the wait runs out even though the dialog is visible.

I'll stop relying on the tag. Instead I'll scan `getSupportFragmentManager().getFragments()` for a PwdDialog whose view is not null. That view check also skips an instance that is detached. I'll capture the match inside the wait, in a one-element array that the anonymous Callable can write to. That way the edit and commit act on the very instance the wait accepted, and the code does not look it up a second time and possibly get a different one. If more than one PwdDialog has a view, the scan keeps the last one in the list, which is probably the newest. No other code needs to change. The case worth exercising is entering a password twice in quick succession, so the dialog reappears while its dismissal is still pending.